The UDF logical type mapping in UDFHelper hard-codes raw numbers such as 4006, 4002 and 4010 for each UDF type. Readers can't tell what each number means, and the values can silently drift from the field type definitions they mirror. The mapping should name the field types it means, with the same behaviour as today.

Today the UDF type string is checked against UDF_TYPE_CODE, COST, INTEGER, INDICATOR, DOUBLE, TEXT, STARTDATE and FINISHDATE, and each branch assigns a bare integer: 4006, 4002, 4007, 4010, 4005, 4010, 4001, 4001. Anything unmatched stays at -1, and the existing check then handles it. The numbers are opaque. The comments about Text sharing Indicator's type and start and finish sharing one date type only make sense if you already know what 4010 and 4001 are.

FieldType already serves as the home for these codes, and other code such as BusinessObjectMediator is moving to the named constants. So I'll replace each literal with FieldType.OBJECTID, COST, INT, STRING, DOUBLE or DATE rather than define private constants here. That keeps one source of truth. Behaviour holds only if each constant equals the literal it replaces, so I still need to confirm in FieldType that OBJECTID is 4006, COST 4002, INT 4007, STRING 4010, DOUBLE 4005 and DATE 4001. A test should pin the mapping for every UDF type, including the shared Text/Indicator and start/finish cases, and check that an unknown type still reaches the -1 path.